The book player's sleep timer ends playback too early. Each pass through a track is counted twice toward the timer: once at the last line and again at the end of the track. Also, a closed player screen keeps listening for phone calls. Both need fixing, and the player tests should guard against either problem coming back.

In PlayerHandler, the last-line branch adds the last time point plus 10000 to lastPosition. The end-of-track case 1001 adds the same amount again, so every pass is charged twice. I will keep the addition only in case 1001 and have the last-line check just compare lastPosition against the timer. Case 1001 also needs a timePoints.size() > 0 guard. On the activity side, onCreate gives TelephonyManager an anonymous PhoneCallListener that is never removed. I will keep it in a field and listen with LISTEN_NONE in onDestroy, before the player is released.

The tests need to pin both fixes. In the existing close test, after app.back() the shadow telephony's event flags should be LISTEN_NONE. For the timer, I set play_time02 to 15 and start lastPosition 20000 ms short of 15 minutes. The fixture's last line is at 2600 ms, so one pass should add exactly 12600. After six 500 ms steps, which probably carry playback past both the last line and the track end, lastPosition should be 15 min minus 7400 ms. The latest toast must not be "定时停止". A double count would add 25200, reach the timer and stop early.